The search field on the challenge tab currently reads "Søk etter utfordringer", which suggests it searches every challenge. It only finds public challenges, so users may wonder why private or joined ones don't show up. The placeholder should say plainly that it searches public challenges.

The UI test in ChallengeTabTest checks for the search field's placeholder text "Søk etter utfordringer". It then types into the node with a set-text action. Typing "skritt" leads to a SØKERESULTAT section containing "Flest skritt". Typing "p" shows no SØKERESULTAT header, and "Besøk Bislingen" stays listed. The wording doesn't match what the search actually covers, so I'm changing the placeholder to "Søk i offentlige utfordringer". The search behaviour itself stays as it is.

The label probably lives in a string resource or in the composable for the challenge tab. That needs a look, along with any translations or other places the same string appears. In both tests, the check should change to the new placeholder text. The search assertions around it stay the same, so the tests confirm that only the label changed and that both search flows still behave as before.